If a shopper deletes, from the change-address screen, the address their checkout is currently using, the checkout keeps pointing at the deleted address. Backing out to the order summary still shows it, and tapping checkout in the cart sends them straight back to it, because the cart still treats the removed default as usable. The order could then be placed against an address that no longer exists. After a deletion, the summary and any new checkout should land on an address that still exists. Leaving the address screen without picking one should also leave the summary in step.

Today the checkout address comes from a chain in OrderSummaryActivity.checkoutAddress(). It tries AppConfig's selectedAddress, then shippingAddress, then address, then the current order's shippingAddress, and finally the customer's defaultAddress. The address screens write those AppConfig fields. The delete flow works on the customer session, and AddressDeleteSuccessRunnable checks whether the removed address was CustomerSession's selectedAddress. So there are two records of "the chosen address" that can drift apart. After a delete, AppConfig still holds the removed object. CartActivity also calls setAddress(customer.defaultAddress) whenever a default exists, without checking that it is still in customer.addresses. On top of that, onActivityResult only rebuilds the checkout on RESULT_OK with an "address_changed" extra, so backing out after a delete leaves the stale order in place.

I don't want to patch the fallback chain. I want one source of truth: CustomerSession.selectedAddress. The three AppConfig fields go away. setAddress, setSelectedAddress and setShippingAddress stay as entry points but all write the session's selectedAddress, so existing callers keep working. checkoutAddress() then just reads the session, or returns null when there is none, which also means logout clears it. onActivityResult can drop the result-code test and rebuild whenever checkoutAddress() differs from order.shippingAddress. That covers both a cancel after deletion and a real change.

Edge cases follow from this. selectedAddress can now be null, so the delete runnable must not call getId() on it blindly. The cart should go to the summary only if there is a selection, or if the default is still among the addresses, and it should set the default only when nothing is selected yet. AddressRemoveConfirmListener should pass the address id along with the position to the delete callback, so the id is captured when the user confirms. The test setup that nulls the AppConfig fields has to go, because those fields will no longer exist. Other users of those fields probably need a look too.

The new test should cover a customer with a1 and a2, where a2 is the default. It checks out, opens change-address and deletes a2, then cancels. The summary should then be on a1, and a fresh checkout from the cart should also open on a1. Paying should still reach the success screen. A logout check should confirm that checkoutAddress() is null afterwards.